After creating an access key, pressing Back on the "key created" screen drops the user on the create-key screen, so a second Back is needed to reach the access screen. Back should return straight to the access screen and skip the create screen the user has just finished with.

Right now `backAction` in `CreatedAccessKeyPM` maps each press to `NavCommand.Dismissed.INSTANCE` and hands it to `showMessage`. That dismisses only the created-key screen and reveals the create screen below it, which is stale once the key exists. I want one Back to unwind past it as well. `NavCommand.PendingMessage` takes a screen identifier, so I'll send `PendingMessage(CreateAccessKeyScreen::class.java.name)`. I'm assuming whoever consumes these navigation messages pops back to and past the named screen. I still need to check that assumption in the handler rather than rely on the name. Naming the screen seems better than firing two dismissals, because two dismissals would break if the stack order ever changed. The help action stays untouched.

The `AccessScreenTest` flow currently calls `onBackPressed` twice after the created screen appears. It needs exactly one press. Then the test should still show the `AccessScreen` with "Действующих ключей: 1", which pins down that the create screen is skipped and the new key is counted.